The exam list screen has three problems. First, the top spacing of the first chapter header comes out larger than the intended 5dp. Second, scrolling near the bottom of the list can crash, because the code that works out the topmost visible section reads items past the end of the list. Third, jumping to a chapter crashes when an earlier chapter has no lessons, even though the list itself shows such a chapter as a header only. The first header should sit 5dp from the top, scrolling to the end should be stable, and the jump should land on the right header in every case.

In the item decoration, a row with span size 2 is a chapter header. For position 0, outRect.top is set to 5dp. A few statements later, outRect.top is unconditionally set to 15dp for every header, so the 5dp never takes effect. I could move the 5dp assignment so it runs after the 15dp one, but the simplest fix is to choose the value in that single assignment, 5dp at position 0 and 15dp otherwise. The early 5dp block becomes redundant, but it does no harm, so I only update its comment.

In the scroll listener, the code compares the tag at firstVisibleItem with the tags at firstVisibleItem + 1, + 2 and + 3. The guards check listItems.size() against 2, 3 and 4, which are absolute sizes and have nothing to do with the position. When the first visible item is within three of the end, get(firstVisibleItem + k) can throw an index-out-of-bounds error. Each guard should check that the list holds at least firstVisibleItem + k + 1 items, which means size >= firstVisibleItem + 2, + 3 and + 4. Every branch assigns the tag variable the value it already holds, so the comparisons don't change the result. Deleting them outright would be cleaner, but that is a larger change. For now I only make them stop crashing and leave the observable behaviour exactly as it is.

In the chapter jump, the target position is the sum of getLessons().size() over all earlier chapters, plus chapterIndex for the headers. The existing comment notes that showExamList accepts a null lesson list and adds only the header for that chapter. The jump calls size() on null in that case and crashes. Skipping the lesson count when it is null and still counting the header through chapterIndex matches how the list is built. I should still check whether showExamList treats an empty list differently from null, but an empty list already adds zero here.

Tests should check three things. The decoration should give 5dp at position 0 and 15dp for later headers. The scroll listener should not throw when firstVisibleItem is the last, second-to-last or third-to-last index, and it should report the same tag it did before. Jumping to a chapter after one with null lessons should land on that chapter's header, and the offset-0 scroll behaviour should be unchanged.